On the flight order detail screen, a multi-trip order's flight segments appear twice or more when the details are filled in again, for example after the order data refreshes. Each fill adds a new set of segment rows below the old ones. A refill should show each segment exactly once, and the group's title and other sections must stay as they are. Also, tapping "modify order" logs the change-flight action code twice and should log it once.

Right now fillMultiTripFlights finds the f5_flight_detail_group LinearLayout, creates one FlightOrderDetailAdapter and, for each entry in flightEntityList, builds a row from it and appends it with addView. Nothing takes out the rows from an earlier call, so every refill stacks another full set of segments on top of the old ones. The obvious fix would be removeAllViews on the group. But that group also holds a title and other sections that are probably inflated from layout XML, so clearing it would remove them too.

Instead I'll keep a list field in the fragment of exactly the row views this method adds. At the start of each fill I remove those views from the group and clear the list, and I record each new row as it is added. Everything else in the group stays. If getResources() is null, no rows are added, so the list stays empty after being cleared and the old rows are still gone. That is reasonable. A call to removeView for a view that is no longer in the group does nothing, so a stale entry does no harm. If the fragment's view is recreated, the old rows belong to the old hierarchy and removing them from the new group is harmless. It might still be worth clearing the list in onDestroyView.

Separately, in the f5_btn_modify_order click case, CtripActionLogUtil.logCode("c_change_flight") runs once before the getActivity() check and again inside it. I'll drop the inner call so the code is logged once. A test should fill the multi-trip view twice and check that the group has one row per segment and still has its title.